The sequence chart panel still uses the old trace API. It expects the chart's trace as an `EventList` and calls `paintEvents`. The chart now returns the new trace list model and renders through `drawEvents`, so the panel no longer matches it. The panel needs updating so it compiles and keeps painting and keyboard navigation working against the reworked trace.

The panel reads `this.chart.getTrace ()` twice. It does so in painting and in `keyReleased`, and both places store the result as an `EventList`. It uses only `getSize ()` on it: to bound the painted event range and to stop VK_DOWN moving past the last entry. Painting then calls `this.chart.paintEvents` with either the full range 0 to size − 1 or a range clipped to the dirty rectangle. The chart's trace accessor now yields a `TraceListModel2`, and its painting entry point is `drawEvents`. That probably comes from the wider trace rework that the new navigation and coverage actions build on.

The smallest correct step is to retype both locals as `TraceListModel2` and rename the two paint calls. I leave the range arithmetic and the `yToEventIndex` clamping as they are. I could cast or wrap to keep `EventList`, but that would just reintroduce the old type. I still need to confirm that `TraceListModel2.getSize ()` keeps the same meaning, and that `drawEvents` takes the same arguments (graphics, min, max, hover index). A test should pin down painting an empty trace, where max is −1. It should also check that the down key stops at the last index.